ConsentManager decides whether the user is in the EEA (or their location is unknown) by calling ConsentInformation's cryptically named f(). That is hard to read and ties us to an unclear name. The EEA check should go through the consent SDK's descriptive public method, with behavior unchanged.

ConsentManager asks ConsentInformation whether the request location is in the EEA or unknown in two places. One is isInEeaOrUnknown(), which gets the instance from AddTextApplication.getContext(). The other is canShowConsentDialog(context), which combines network availability, clipboard availability, that EEA check and the absence of stored consent. Both reach the EEA answer through f(). Nothing in the name says what f() means, and a reader has to trust the wrapper's name. I am replacing both calls with isRequestLocationInEeaOrUnknown(), the consent library's named accessor for the same answer.

I am not adding a helper around f(), because the library already exposes a clear name. I also want canShowConsentDialog to keep building its own ConsentInformation from the context it is passed, not switch to the static isInEeaOrUnknown(). That way its context stays the one the caller supplied. The rest of the conditions and their short-circuit order stay the same. I should search for any other callers of f() and check that the linked consent library version provides the named method. A test should pin down that canShowConsentDialog returns false when the location is outside the EEA, even with network, clipboard and no stored consent.